The attendance timeline chart breaks when an attendance entry has no end time yet, for example someone who is still clocked in. The days also appear in an arbitrary order. Open entries should still render, and days should stay in the order they are first met.

The chart model builds a row index per distinct day in dateStringMap, which is a plain HashMap. Its iteration order has no relation to insertion order. If that map later drives the order of the day rows or labels, the days come out scrambled. Switching to a LinkedHashMap keeps the order in which entries from timetrackingList are first seen, and nothing else about lookups changes. I still need to check how the map is consumed further down.

For each entry, the from and to times are moved onto today with DateUtils.changeDateKeepTime so every day shares one time axis. getWorkrangeRangeTo() is null for an attendance that is still open, and passing null into changeDateKeepTime probably throws or yields nothing usable. When it is null I substitute today. That should render the open range up to the current moment, assuming today carries the current time of day. I keep the from side unchanged, which presumes a start time is always set. A test should pin two things: an entry with a null end time produces a bar ending at today's time, and the day rows follow the first-seen order.